The detail results screen no longer compiles. Both load callbacks read the exercise from the loaded result data under a field name that the data object no longer has. The screen needs to build again and keep showing the result alongside its exercise once loading finishes.

In DetailResultActivity there are two callbacks that get the loaded data. Both call showResult(data.result, data.exe). The exercise field on that data holder is now called exercise. Several neighbouring renames point the same way: getPhysicalProperties becomes getProperties in the adapter, and the launcher in ExercisesFragment now passes getIdCr and getPictureUrl. I will confirm the holder's declaration before editing. The fix is to pass data.exercise in both places and change nothing else. Adding an alias field to the holder would keep the old name around and hide the rename, so I'm not doing that.

The null handling stays the same. In the first callback, null data or a null result does nothing: no dialog appears and the loading view stays up. In the second, the same case calls ErrorDialogs.showLoadError with idcr, partitionDate and position. The isPaused flag that BaseActivity now has may matter for these callbacks, but I'll leave it alone here. A test should check that a loaded result reaches showResult with the exercise from the data, and that the first callback also dismisses the error dialog.